Screen-measurement helpers are split across several ScreenUtils classes in different packages (app.util2, util, util2, app.util). Some of their members have unclear names, such as getShotInterval for a dp-to-px conversion and setTickCount for the screen width. Callers pick whichever copy they happen to import. This makes sizing code hard to read and risks inconsistent results. All callers, including the friend details screen's popups, should use the single app.util ScreenUtils.

In the friend details screen, two popup sizes are worked out by calling app.util2.ScreenUtils by its fully qualified name. One is the WeChat-code dialog, screen width minus 90 dp. The other is the reverify-face dialog, screen width minus 30 dp. The file does not import a ScreenUtils here, so the util2 copy is reached by its full package path. Other files are being moved to app.util.ScreenUtils, and their calls are renamed from getShotInterval/setTickCount to dpToPx/screenWidth. For this file, I only need to change the four qualified references to app.util.ScreenUtils and keep getScreenWidth(this) and dipToPx(this, n) as they are.

I keep the fully qualified form rather than adding an import. That keeps the edit small and avoids a clash with any other ScreenUtils-like name the file may use. This only works if app.util.ScreenUtils has the context-taking getScreenWidth and dipToPx with the same meaning as the util2 versions, and I still need to check that. The comment examples (1080 − 90 = 990 px) should stay accurate. A useful check is that both popups come out with the same pixel widths as before on a known density. Once every caller has moved, the old util2 and util copies can go.